In the moment view, tapping a photo that comes after a video opens the gallery on the wrong picture, because videos and the header are counted when picking the page. The wanted outcome is that each photo opens at its own page. Also, when loading a moment fails, this screen's progress indicator stays up. Finally, when a moment is opened by id on this screen, the screen should keep that id for later use.

In the media click handler I currently pass the raw adapter `position` to `MGalleryActivity`, along with `dataImage`, which holds images only. The adapter position counts the header row at 0 and every video, so any photo after a video lands on a later page, or runs past the list. As I read it, `MGalleryActivity` subtracts one for moments, so it wants a one-based place among images. I could build a new position map in the adapter, but a short count is enough: start at 1 and add one for each non-video entry in `momentModel.getAlMedial()` before this one. The media index is `position - 1` because of the header. A photo with no earlier images gets 1 and opens at page 0. The test should use a moment made of a video, then two photos. Clicking rows 2 and 3 must each show the same two-path `momentIds` list, with the pager's current item at 0 and then 1.

There are two smaller issues. In `onError` I only dismiss progress on `NewHomeUiActivity`, and only when it still exists, so this activity's own spinner stays up. I want to call `dismissProgress(true)` here first and keep the home call as it is. In the status 2 or 7 branch I parse `id` and pass it straight to `getMomentDetail`, but I never store it in `momentId`. Whatever reads that field later probably sees a stale value; I should check who uses it. Storing it before the call fixes that.